Several packaging test classes each keep their own private helper for listing a zip's entry names. The copies differ: some sort, some keep physical order, some use commons-compress and some java.util.zip. One shared helper in the test fixtures should return names in central-directory order, and tests that need order-insensitive comparison should sort explicitly.

Today AirPackagingTest lists names via commons-compress getEntriesInPhysicalOrder, LibraryCallsTest uses java.util.zip entries(), IpaPackagingTest sorts commons-compress entries, and AotPackagingTest sorts java.util.zip names. I'll add a static names(File) to Fixtures that opens a java.util.zip.ZipFile in try-with-resources and collects Collections.list(z.entries()) names, which follow the central directory. Taking a File rather than an open ZipFile lets callers skip managing a second handle.

Callers that relied on sorting (IPA and AOT tests) should wrap the result in a TreeSet, since entry order may legitimately differ between direct and airi/from packages. The AIR test asserts mimetype, application.xml and hash come first and signatures.xml last; central-directory order should probably match physical order for these writers, but that is worth checking. verifySignature counts entries, so it can use air.getEntries() directly instead of the removed private helper.